On the "my praises" list, un-praising a row can remove the wrong entry. The removal happens only when the server answers, and by then the list may have changed, for example after another row was already removed. The row the user actually tapped should always be the one that disappears.

In each of the three un-praise branches (the address, the travel entry, and types 3 or 4), the adapter sends a request with RequestKit.sendGetRequest. Its processSuccess then calls removeCollection(getItem(position)). That looks the row up again by index after the network round trip. If the backing list has shifted by then, that index points at a different CollectionModel. Tapping two rows quickly is one way this happens: the first removal moves later rows up. The result is that the wrong row is removed, or the index may no longer exist at all. The code already holds the tapped model as item, since it uses item.getType() to choose the branch.

The fix is to pass that captured item to removeCollection in all three success handlers instead of re-reading by position. I'll also correct the existing comment, which describes the old lookup. I should check that removeCollection handles an item that is no longer in the list without failing, for instance after a double tap. A test should start two un-praise requests, complete them in either order, and assert that exactly the two tapped items are gone.